The questionnaire chip step screen, DorsaToChipFragment, is the last of the form step screens still wired to the old dating-form plumbing. The gender, geo and age step screens have moved to the shared form component, the shared binding classes and the renamed view-model APIs. The chip step still relies on the old module's generated binding, internal DI interface, text helpers and view-model method names, so it no longer fits with the rest of the form. It should work against the same shared pieces, be visible outside its module, and keep its current behaviour.

Today the chip fragment is declared internal and imports the view-model factory from the old lifecycle package. It binds with DorsaToFragmentChipBinding and gets its DI interface by casting getFeatureService(FeatureApi::class.java) to DorsaToInternalApi. It checks the menu item against R.id.item_done and uses views named scrollContainer and container. It fills the subtitle and counter through applySecondaryText and applyText. When rendering, it loops over data.data.buttons, seeds each QuestionChipGroupView from viewModel.getSelectedChoices(), and calls toggleChoice with questionKey and selected. On refusal it calls deselectChoice. The snackbar setup passes viewModel, getVisibility(), snackbarIcon and message.

The sibling fragments have already moved on. Gender, geo and age now take bindings from dating.form.binding. Gender and geo obtain DorsaToComponent2 via getFeatureApi(FeatureApi::class.java) and import viewModelFactory from app.livedata. Gender also uses setTextOrGone instead of the old title/subtitle helpers. So the chip fragment is simply behind, and the cause is that the types and names it depends on have moved. I could add typealiases or bridging extensions that keep the old names alive. That would leave two vocabularies side by side, so I'd rather rename each call site to the new API the other fragments already use.

Concretely, the view model is built with createViewModel(stepIndex) and the binding becomes PollPageBinding. The menu id comes from ViewIds.item_done, and the scroll and question containers are scrollContainerFormStep and containerFormStep. The subtitle uses setTextOrGone. For the counter I assign text directly, because the new extension set gives me nothing equivalent to applyText. I still need to check that applyText carried no hide-when-empty behaviour the counter relied on. The snackbar call moves to the new parameter names: key, showSnackbarFlow bound to viewModel.visibility, snackbarType and title. The max-choices string still formats with 5.

A few details need care. The cleanup loop must keep child 0 and remove only the previously added groups, so repeated currentStep emissions never duplicate groups; that logic stays, just retargeted at containerFormStep. The question list is now data.data.questions. selectedChoices is now a property, and I should confirm it returns the current selections at render time rather than a stale copy. On refusal, uncheckChoice must not fire the choices-changed listener again. If it does, toggleChoice would run for a deselect and might loop or miscount. The touch listener still returns false so scrolling keeps working.

Dropping internal is probably needed because DorsaToComponent2 lives outside this module and injects the fragment, or navigation elsewhere instantiates it. I need to verify which. I also need PollPageBinding to actually expose toolbar, pollPageSubtitle, pollPageChoicesCounter, composeViewSnackbar, scrollContainerFormStep and containerFormStep. The view model must offer createViewModel on its provider, plus selectedChoices, visibility as a flow, and toggleChoice with questionId and isSelected. QuestionChipGroupView must have uncheckChoice.

A test should pin down five behaviours. A step with N questions yields N groups after the retained first child, and stays that way after a second emission. A refused toggle unchecks the chip and sets the snackbar visibility to true. Tapping the done item calls saveSelections. A touch on the scroll container sets visibility to false. A null step renders nothing.